When the browser is asked to save a page for offline reading and the "Offline pages" extension is not installed, nothing offers that extension. The user should be shown the extension's install dialog over the browser, so the feature can be obtained right at the moment it is needed.

ExtensionManager already has requestExtensionInfo, which takes a FragmentActivity and a FragmentManager. It fetches the info for smart_offlinepages.json through Retrofit and passes the result to an ExtensionCallback, which probably opens the install dialog. The browser's save-page path has no entry point here that takes the ActivitySearchEngine it runs in. I add a small static method that accepts the activity and the page URL and calls requestExtensionInfo with the activity's getSupportFragmentManager(), so the dialog is attached to the browser.

The URL goes unused because the offer does not depend on the page. I keep it in the signature so the call site can pass what it has, and I say so in the doc comment. The caller in the browser code still needs a look, to be sure it reaches this only when the extension is missing. A test should check that a missing extension triggers the request and that the dialog uses the activity's own fragment manager.